Calling showAlert from a background task crashes or fails, because it builds and shows the AlertDialog on whatever thread calls it. Background syncs and services need to report messages to the user, so showAlert should work no matter which thread calls it.

Right now BaseActivity.showAlert builds an AlertDialog.Builder on `this`, sets the message and an okey positive button, and calls show() right away on the calling thread. The UI toolkit only allows dialog creation and display on the main thread. So when a background task, such as the sync or update work the new follow-list test drives, reports through showAlert, it probably throws or the dialog never shows.

I wrap the body in runOnUiThread. The message parameter becomes final so the anonymous Runnable can capture it, and the builder gets BaseActivity.this instead of `this`, since `this` now means the Runnable. runOnUiThread runs the Runnable at once when already on the UI thread, so callers on the UI thread, such as the version alert above, still get the dialog directly. The dialog content and button stay the same. A short doc comment notes that background tasks call it too. A test should call showAlert from a non-UI thread and confirm the dialog appears with the given message.